The post-paid detailed data usage screen no longer builds against the rest of the app. The view binding library, the Persian/civil date helpers, the REST client, the export helper and the usage response models it depends on have all moved to different names and shapes. As a result the screen cannot be compiled or shipped. It should build again and keep behaving as before: the same date picker bounds, the same usage request, the same three usage sections, and the same list, spreadsheet and PDF output. The traffic and usage-category columns should be read from the models' current fields.

This fragment binds its views in onCreateView and opens a CalenderDialog whose bounds come from getDefaultStartDate and today's Persian date. It then requests the detailed usage and fills three RecyclerViews from the response: data packages, roaming and pay-as-you-go mobile. It can also export those lists to a file or lay them out in a PDF table. Every one of those steps calls something that has been renamed elsewhere in the project. These include ButterKnife.bind, DateConverter.toPersian and toCivil, getService().getDetailedUsage, Export.exportList, and the response getters getDataPackageUsages, getRomingUsages and getMobileUsages. The item getters getUsedTrafficKilo and getUsageType are also affected. The sibling fragments are being moved over in the same way. ServiceGetDetailedDataUsageFragment and BillingSaveCdrPostPaidFragment now use ButterKnife.inject, DateConverter.civilToPersian and persianToCivil, and Export.exportExcel, so this file has to follow them.

The fix is to switch each call site to the current API rather than add shims. I could keep a bind alias in a wrapper, or add toPersian and toCivil back onto DateConverter. That would leave two spellings for the same conversion, and the other fragments have already settled on one. The response now exposes getDataPackageUsageInfo, getRoaminUsageInfo and getPayGUsageInfo. I map them to the same three fields in the same order, so the lists are still replaced rather than merged. The visibility reset still shows the package section first. The request goes through getServiceApi().getDetailedDataUsage with the same phoneType, phoneNumber, fromDate, date texts, operator and cancelCallBack.

On the item models, the traffic figure is now read from getUsedTraffic and the category from getRatingGroupStr. I apply that consistently in three places: the RecyclerView items, the export rows and the PDF cells, including the roaming and mobile variants. The data package list item needs more care. It used to receive usage time, used traffic, used traffic in kilobytes and usage type. It will now receive usage time, usage duration, used traffic and rating group. That is the same argument count, but the meaning of each slot shifts. The ListItem constructor and the adapter that reads the "dataPackageUsage" fields probably still need a look to confirm they expect duration in that position. Otherwise the columns will be mislabelled without any error.

The PDF layout has to stay aligned. The roaming traffic cell keeps its span of 3 to match its header, and the mobile cost cell keeps its span of 3. Each section still ends with completeRow so the next title starts on a fresh row. The export header arrays are built elsewhere in onExportClicked. Their column labels should still describe traffic and category correctly now that the values come from the new getters. The date text format stays yyyy/mm/dd with zero-padded month and day, and getDefaultStartDate keeps its seven-months-back logic. Only the conversion call inside them changes.

Switching from exportList to exportExcel probably changes the file type the user receives. That matches what BillingSaveCdrPostPaidFragment now does. The canExportList flag and the delayed Handler reset are untouched. The comment near canExportList still names Export.exportList and is worth updating so it does not mislead.

A test should pin down four things. First, a response with all three lists lands in the right sections. Second, each row's traffic and category columns come from getUsedTraffic and getRatingGroupStr in the list, the spreadsheet and the PDF. Third, the package row carries the usage duration in its new slot. Fourth, a picked date still renders as zero-padded yyyy/mm/dd and converts to the same civil string sent as fromDateText and toDateText.